The floating-island bobbing code in IslandMapScreen is cluttered with explicit float casts on values that Java already converts to float in those expressions. The noise makes the two copies of the wave formula hard to read and compare: the per-frame animation, and the prediction of where the target island will be when a path finishes. I want that arithmetic tidied so the formulas read plainly, with no change in behaviour. The islands must bob exactly as before, and the predicted path endpoint must keep matching the animated position.

Each frame, the animation loop over islandImages computes a horizontal and a vertical offset from two frequencies derived from the island index (index + 2 and index + 3). It normalises by their Euclidean length and feeds frameCounter, pi, a divisor of 40, and a per-island phase from islandPhases into MathUtil.sin. It scales the results by 15 and 7 and truncates them to int. The path-building code repeats the same formula for toIsland at frameCounter + span, so the endpoint lands where the island will actually be. Both copies wrap nearly every integer operand in a (float) cast, and that is what makes them hard to read side by side.

Most of those casts do nothing. Assigning index + 2 or toIsland + 2 to a float local is a widening conversion. Once freqX is a float, multiplying it by frameCounter or by (frameCounter + span) promotes the other operand to float anyway. In the second case the integer sum is formed first either way, since the old cast wrapped the whole parenthesised sum. The phase term is the one to check. The code suggests islandPhases holds integers, and if so, adding an element to a float expression promotes it to float just as the cast did. If that array is actually double, dropping the cast would move the argument to double and could pick a different MathUtil.sin overload. I still need to confirm the field's declared type, and the type of frameCounter, before relying on this.

I am removing only the casts rather than pulling the shared formula into a helper. A helper would be the natural next step, given the duplication, but this pass is meant to be a pure readability fix. Keeping both expressions otherwise identical, including the operand order of 40.0F * norm versus norm * 40.0F and the inline sqrt in the prediction, means float rounding is unchanged. Even a reordering could shift a truncated pixel, and the predicted endpoint has to agree with the animated position exactly.

A test should pin down that, for a range of frameCounter values and every island index, the offsets and islandScreen coordinates are the same as before. It should also check that the position predicted for toIsland at frameCounter + span equals what the animation loop produces once the counter reaches that frame. Nothing else in the file needs to change.